The device-card tests lock in two details that are being reworked: that the P-series reader returns only sessions newer than the last uploaded one (through readLog and readLogBlocks), and that the 16 header bytes of a corrupt-log record sum to zero modulo 256. The tests should stop constraining those details. They should still check what a corrupt-log record must contain.

The session test writes a card with sessions 0x1A, 0x1B and 0x1C. It then expects readLog(0x1A) to return 32 bytes, with 0x1C and 0x1B at fixed offsets. It expects an empty result for 0x1C and a first block of 16 bytes for 0x1B from readLogBlocks. The corrupt-log test also sums record bytes 0 to 15 and expects the low byte to be zero, which amounts to a header checksum rule. Both probably tie the tests to how PSeriesDataReader and the record header are built now. That shape is what is about to change, so keeping these assertions would either block the rework or force a second, uncertain copy of the expected layout.

I will delete the whole session test rather than rewrite it against a guessed new layout. Whether incremental reading keeps its meaning, and where it should be tested, still needs a look. From the corrupt-log test I drop only the byte-sum check. I keep the checks that matter to a reader of the record: the total length, isLogCorrupt being false, the CorruptLog code at offset 16, the payload copied from offset 25, and the CRC over the body. Those stay meaningful whatever the header checksum becomes.